OpenSecondaryThread, and several nearby classes, are cluttered with casts that do nothing, such as ((MenuScreen)screen).items. They make the code harder to read and suggest type uncertainty that isn't there. I want them gone, with behaviour left exactly as it is.

In run(), OpenSecondaryThread checks primaryMenu, secondaryMenu and thirdMenu in turn. For each menu that is non-null, it removes it from the screen's items vector through a cast, ((MenuScreen)screen).items, and then sets visible to false. The other members, like screen.primaryMenu, are read straight off screen with no cast. That suggests the field is probably already typed so that items can be reached directly, which would make the cast a no-op. I still need to confirm the declared type of screen before dropping it. If it isn't MenuScreen or a subtype, the cast is doing real work and removing it would break compilation or change which field is resolved.

I could add a typed local variable, but plain removal reads cleanest and matches the same cleanup in OpenPrimaryThread, UpdateSettingThread, LoginScreen, StartMenu and the form code. Once those casts are gone, the comment in OpenPrimaryThread that says screen must be a MenuScreen because of the cast is stale and goes as well, and so does StartMenu's now-unused MIDlet import. Nothing here should change at runtime. A successful compile plus a check that menus still get removed and hidden is enough.